The hotspot toggle click handler is hard to read and review because it relies on bare literals. It uses the string "wifi" for the system service lookup, raw 0 for the auth algorithm and the toast duration, and a roundabout ternary for the password length check. It also has a stray statement that does nothing. The same style runs through the other Wi-Fi, dialog and permission code. I want the handler written with Android's named constants and plain conditions so its intent is obvious. Behaviour must not change: same 8-character password rule, same messages, same hotspot start and stop paths.

Today, on API 26 and above, the handler delegates to HotspotHelper.startHotspot or stopHotspot. Below 26, the start branch checks the password with `length() < 8 ? false : true`, which is simply "at least 8 characters". It then fetches the WifiManager through getSystemService("wifi"), disables Wi-Fi and builds a WifiConfiguration. Finally it calls setWifiApEnabled by reflection. Too short a password refocuses the field and shows hotspot_toast_message2. Every toast passes a literal 0 as its duration. The stop branch begins with a bare `wifiState.getClass();` whose result is thrown away.

I'm going to keep the logic and make each literal say what it means. The ternary becomes `>= 8`, which is the exact same boundary. "wifi" becomes Context.WIFI_SERVICE, 0 for the duration becomes Toast.LENGTH_SHORT, and allowedAuthAlgorithms.set(0) becomes WifiConfiguration.AuthAlgorithm.OPEN. Those constants carry the same values, so nothing observable moves. I'm leaving allowedKeyManagement.set(4) as it is for now. I'd want to confirm which key-management constant 4 maps to before naming it, and a wrong name would be worse than a number. I'm not reworking the reflective setWifiApEnabled call either; that is a separate concern.

The one edge case is the dropped getClass() call. It sits outside the try, so if wifiState were ever null it would throw an uncaught NullPointerException. Without it, the first null dereference happens at wifiState.p inside the try. That would be caught and printed, and the stop toast would still appear. I believe wifiState is always set by the time the stop branch runs, but I should check where it is assigned before I rely on that.

The same cleanup goes through the sibling files. ConnectTask gets the Wi-Fi and connectivity service constants and ConnectivityManager.TYPE_WIFI. The dialog listeners get LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. The permission activity gets Manifest.permission names and PackageManager.PERMISSION_GRANTED, and the remaining 0-duration toasts become LENGTH_SHORT. A test should pin the password boundary: 7 characters shows message2 and requests focus, 8 proceeds to the start attempt. It should also check that start and stop still show message4 and message3 with a short duration.